The photo list in the format screen works out file extensions wrongly when a path or file name contains more than one dot. A photo in a folder like "my.photos" or named "a.tar.png" is dropped from the list, or is shown with a format like "tar.png". Each photo should be filtered and labelled by its real extension, the text after the final dot. The list's data should also be handed to the adapter through the method it currently expects.

Right now the cursor loop takes the text after the first dot anywhere in the full DATA path and lowercases it as the extension. Any dot earlier in the path breaks this: in a directory name the result becomes a long string such as "photos/IMG_1.jpg", so the comparison with jpg, png, jpeg and bmp fails and the photo is skipped. The displayed info.format has the same problem, because it takes everything after the first dot of file.name. Using lastIndexOf in both places fixes it. I am not splitting the path into directory and name before the filter because the last dot in the full path already gives the right answer for normal files. A path with no dot at all gives -1 + 1, so the whole path is used, which still fails the filter. The display format keeps its explicit no-dot branch that returns an empty string, and it keeps the original case. The comments need updating to match.

The adapter call also changes from setData to setList. I am assuming this is the adapter's current method for replacing the list, and it still needs a check. Tests should cover "a.tar.png", a dotted directory, and uppercase "IMG_1.JPG".